The notification-tap handler in onNewIntent reads the notification id, the positive-action JSON and the campaign id through hand-typed string keys. If these drift from the keys used when the notification intent is built, taps quietly stop cancelling the notification or recording the campaign action. The reader and the writer should share one definition of each key.

Right now, when the intent action matches LOC_MARKETING_NOTIFICATION_ACTION_NAME, the handler reads "NOTIFICATION_ID" (default -1, passed straight to cancel), "POSITIVE_ACTION_DATA_JSON" (parsed by Gson into PositiveButtonData) and "CAMPAIGN_ID" as bare literals. A typo or rename on either side would compile and only fail at runtime: the wrong notification id gets cancelled, the JSON comes back null, or the campaign id is lost. NotificationHelper already exposes EXTRA_NOTIFICATION_ID, EXTRA_POSITIVE_ACTION_DATA_JSON and EXTRA_CAMPAIGN_ID. Using them here ties the reader to the same names the helper probably uses when it builds the PendingIntent. That is better than adding a second set of private constants in this class, which would just move the duplication.

Nothing else in the flow changes. The -1 default, the Gson parse and the WEBSITE and NAVIGATE branching all stay as they are. I still need to check that the helper actually writes its extras with these constants and does not use its own literals. A test should build the intent through the helper's keys and assert that the right notification id is cancelled, the positive action is parsed, and the campaign id reaches the WEBSITE and NAVIGATE handling.